In the health questionnaire screen, the test only checks that each question row is shown and that a tap picks an answer. Nothing checks that every answer button shows its number's picture before the user chooses one. A blank or missing picture would go unnoticed. The test should catch it.

Right now the loop in HealthScreensTest goes through each row of the question list on every page. For each row it asserts that R.id.ll_wenlist is shown and reads the question text from text_timu. It then clicks img_da5 for "H" type questions and img_da1 for all others, and runs a few steps so the picked answer's picture loads and the next question opens. So the test only looks at pictures after a choice has been made. If the unchosen answer images start out with no drawable, the user sees empty slots, and the test still passes.

I'll check all five answer views, img_da1 to img_da5, and assert that each ImageView has a non-null drawable before the click. The check must sit before performClick, because only the state before a choice matters here. I need the imports for assertNotNull and ImageView. Checking only for a non-null drawable does not prove it is the right number's picture. It only proves something is there, which is the missing guarantee.